The network location manager still calls the proxy by its old method names for asking the service and for passing on non-GPS updates. It no longer builds against the current proxy, so network fixes, and the recent-GPS answer the proxy can give when the service has none, never arrive.

In its location callback, the manager sends a "gps" fix to `locateProxy.handleLocationError` and every other provider to `handleNetworkLocation`. Its request path builds a `DIDINLPRequester`, tags the error source "didi", calls `locateProxy.locate`, and records the NTP offset when a result comes back. The proxy now offers `handleLocationUpdate` and `requestLocation(requester, err)`, and the old names are probably gone from the interface. I rename the two calls and keep everything around them as it is. A wrapper that keeps the old names would leave two ways to do the same thing. Calling the requester directly would skip the proxy's GPS fallback.

The "gps" branch still goes to `handleLocationError`, which caches the fix through `handleLocation`. Non-GPS updates are only logged and do not replace the cached fix. A fallback result carries the GPS fix's own time and then reaches `recordTimeOffset`, so that offset needs a look. Tests should cover three cases: the requester returns null and the proxy is enabled with a GPS fix inside `CACHE_VALID_MILLIS`, which yields that fix; a stale fix or a disabled proxy, which yields null; and a wifi update, which leaves the cached GPS fix in place.